The story analysis screen does not compile against the libraries the project actually uses. It refers to layouts and views by bare numbers, not resource names. It calls RecyclerView's orientation helper and the RxJava 1 observable chain through short, unclear method names. It relies on helper interfaces and a failure-listener type that the project does not provide. The screen should build cleanly and keep its current behaviour: load a lesson, pair each sentence with its audio, scroll a chosen row flush to the top, and show the failure indicator with a retry.

Today the activity inflates its layout with setContentView(2131492909) and binds its list with @BindView(2131297600). The generated view binding uses the same bare number. Numeric ids like these are only meaningful for one particular build of the resources, so they need to become R.layout.activity_story_analysis and R.id.recycler_view. The binding class has to change with them, or its findRequiredViewAsType lookup will disagree with the annotation.

The bigger problem is the Rx code. PbService.fetchLesson and SentenceAudioLoader.load both return rx.Observable, yet the chains call methods named f0, M, c, b0, x0, C, G, p, w, y and r0. They also pass in functions.Mapper, Consumer and Combiner, which the rx types do not accept. From where each call sits, I read them as subscribeOn, observeOn, compose, subscribe, zip, just, map, doOnNext, flatMap, from and toList. The callbacks become Func1, Action1 and Func2, and the combiner's method becomes call. I am deliberately not adding adapter interfaces to keep the old Mapper and Combiner names alive. The rest of the project already speaks rx.functions, as PbService's own Func1 shows, so a second vocabulary would only add indirection.

Some of these mappings need care. I take Schedulers.c() to be Schedulers.io(). That choice matters because SentenceAudioLoader does its downloading inside fromCallable when subscribed, so the work has to stay off the main thread. compose with bindUntilEvent probably cannot infer its type parameter inside a long chain, so I spell out this.<Lesson> and this.<List<Void>>. The zip still pairs sentences and audio items by position, and it stops at the shorter stream. That is fine because load returns one item per sentence in order. toList then delivers one List<Void> to the SBRespHandler. Some of the anonymous Func1 classes also contain helper methods such as expandWords and toObservable beside their interface method. I need to check that each still has a correct call override once the interface changes.

For scrolling, OrientationHelper.c(layoutManager) becomes createVerticalHelper. That is only right if the list's layout manager is vertical, which I should confirm where it is built. g(child) minus m() becomes getDecoratedStart(child) minus getStartAfterPadding(). This is the row's top edge minus the top padding, matching the comment's example: a row at 420px with 16px padding gives 404. findViewByPosition can return null for a row that is off screen, so I should check how that case is reached before the offset is computed.

The retry listener moves from indicator.OnHandleFailureListener to IndicatorWrapper.FailureListener. I need to check that the overridden method name matches the nested interface. The error branch now calls handleCommonException rather than handleCommonError. That name should exist on the handler or base activity, which still needs a look. The toast must still show only when that call returns false.

For tests, I would pin down three things. First, a loaded lesson produces one bound row per sentence, with audio attached in order. Second, a failure shows the indicator, and retry refetches the same lesson id. Third, scrolling to an item lands its decorated top exactly at the padded start. A build check on the activity and its view binding together will catch any remaining id or name mismatch.